When a shopper closes checkout, whatever the completion handler opens, such as the push notification opt-in dialog, can end up in the wrong place. It should appear over the shop after the shop tab has been reset. At present completion fires before the shop navigation, so that navigation buries or disturbs the dialog. Completion must also still run when the checkout screen is torn down while it is in progress.

In the Close branch of the navigation handler, `completeCheckout()` runs first. Only then does the code wait, for at most 5000 ms, for a WebView URI from `navigationEvents`, and then call `handleUrlLink` with the shop URI. That order was chosen so a slow or missing WebView event could not delay onCheckoutComplete. The cost is that anything a completion handler shows, like the push opt-in dialog, comes up before `handleUrlLink` resets the shop tab. The shop navigation then lands on top of it or replaces it. I'll move `completeCheckout()` after `handleUrlLink` and keep the tracking event last.

Moving it later has a catch. The call now sits behind a wait of up to five seconds plus navigation, and the checkout activity is probably closing during that time. If `viewModelScope` is cancelled, completion would never run. I'll wrap the call in `withContext(NonCancellable)` so it finishes anyway. The wait before it can still be cancelled, so if cancellation hits during the timeout, completion is probably skipped, and I should check whether that is acceptable. Tests should check three things: completion runs after `handleUrlLink` on Close, it still runs when the WebView URI times out, and it finishes even if the scope is cancelled once navigation has started. I should also update the stale comment about ordering.